The test that checks the saved-goods and footprint screens recover from a failed first load and a failed load-more repeats the same sequence twice: once for the saved-goods screen and once for the footprint screen. Only the screen class, the refresh layout id and the endpoint that is taken down differ. The copies have already started to drift apart in small ways. I want a single shared sequence that both screens go through, so the check reads clearly, stays identical for both, and can be reused for other list screens.

Right now the test starts MySaveActivity inside an Outage on "getSaveData" and grabs its PullToRefreshLayout. It waits until the bars show "刷新失败", calls a.onLoadMore(pull), and waits for "加载失败". After the outage closes it calls onLoadMore again and opens the first row, expecting goodsId "5". Then it does the same for FootActivity with "getFootPrint" and R.id.foot_print_refresh. The second copy already differs: it names the layout bar and looks the view up a second time for the final load-more. The only real variables are the activity class, the refresh id and the endpoint name.

I'll pull the sequence into a static generic method over A extends Activity that takes those three values. It starts the screen under the outage, waits for both failure messages, makes one more load-more with the server back, and returns the activity. The caller keeps the assertion that opens the first row and checks "5". Since A is only known to be an Activity, the helper can't call onLoadMore on it directly. So the load-more goes through a loadMore(activity, refreshId) helper that triggers the pull-up for the given layout id. Whether such a helper already exists or I have to add one that reaches the activity's listener still needs a look. That is probably better than demanding a shared interface the activities may not share.

The edge case to watch is scoping. The outage must still cover the first load and the first load-more, and the last load-more must happen after it closes. Otherwise the final row check would fail for the wrong reason. The test should keep checking both failure strings for each screen and that the first row is goodsId "5" once the server is back.